The recommendations in the hobby library's item grid are paged backwards. The first load does not start at page 1; it advances the page counter, so page 1 can be skipped. Scrolling for more then resets to page 1, so the same page comes back again. The grid should open on the first page of recommendations and fetch each following page in order when the user scrolls.

Today `loadMoreRecommendResult` increments `tabItemHolder.page` before its request and never rolls it back. Its doc comment says so. Meanwhile `recommendResult` in `TabItemHolder`, which the loading of further pages uses, sets `page = 1`. So the two page operations sit on the wrong paths. The initial fetch asks for whatever page follows the current counter, and every later fetch asks for page 1 again. The fix is to swap them. The initial fetch pins `page = 1`, and `recommendResult` does `page++`, so each later call moves one page on. I'll rewrite the doc comment to say the function starts at page 1 and that `TabItemHolder.loadMore` asks for the pages after it.

One edge case is that `recommendResult` advances the counter even for categories other than "10000". For those it returns an error result without a network call, and loadMore treats that as an empty page. That only moves a counter nobody reads, and the next initial load resets it anyway. In `ItemLibraryTest`, the hobby activity and the 全部 tab (category "10000") now wait for the "推荐" row, which is the recommendations' first page, rather than "好评TOP". That pins down that the first page actually shows up in both places.